Several reader paths misbehave. Tapping a tel: link inside an article does nothing, although mailto: links already open the matching app. Asking for share data on a page past the last article described in the magazine metadata fails instead of returning nothing. When the reader opens and the magazine cannot be loaded, for example because the book is gone, a "no valid magazine" toast appears but the screen stays open with half-built state, which can break later when it is closed. Phone links should open the dialer, share data should be absent past the last article, and a failed reader should close after the message.

In the web view client, shouldOverrideUrlLoading builds a java.net.URL from the link. For a scheme that class does not know, such as tel:, the constructor throws MalformedURLException. The catch only logs it, and the load is still consumed by the return true that follows, so the tap is swallowed. The fix I want is to start an ACTION_VIEW intent with the parsed Uri inside that catch, the same way mailto: ends up in another app. I prefer this over a separate tel: check before parsing because any unknown scheme reaches that catch and should go to whatever app handles it. The test can extend the existing link test: after the mailto: case, a "tel:+48221234567" link must produce a started activity whose data string is exactly that URL.

BookJson.getShareData already returns null when metadata or its article list is missing, or when pageNumber is below 1. It then indexes the list with pageNumber-1 without an upper bound, so a page past the last article throws. I will also require the list size to be at least pageNumber and update the javadoc. In the parse test I write a metadata.json with one article into the sections fixture. The metadata there has one article, so getShareData(3) must return null. That pins the upper bound without affecting the other assertions on that fixture.

In MagazineActivity.initSensitiveData, any exception while loading the book or building the views is caught and shown as a toast, but the activity stays open. Fields set after the failing step, tableOfContentsHelper among them, stay null. onDestroy already guards articleHelper but calls tableOfContentsHelper.cleanDownloads() without a check, so a failed activity probably crashes when it is torn down. I will call finish() after the toast and add a null guard for tableOfContentsHelper in onDestroy, with its comment updated. The new test clears JsonBookHolder's book, launches the reader with an empty PDF extra, and asserts that the latest toast text is no_valid_magazine_found and that the activity is finishing. For that it needs ShadowToast imported.

While in the reader code I am also fixing two things in TableOfContentsHelper. The downloaded .pdf is deleted even when conversion to .pub fails, which leaves nothing to read, so the delete should happen only after a successful conversion. Each download call also replaces the ThinDownloadManager, so cleanDownloads cancels only through the most recent one. I will create the manager once and reuse it. These have no assertions in this test file.